The view models and list models refer to the binding-collection-adapter library through cryptic names: the selector type `f`, its base class `a_2`, the item-binding type `d`, and a method `a(...)`. These names say nothing about what they do and break whenever the library's naming shifts. The code should use the library's real, readable API so item-layout binding is understandable and compiles against the library as published.

Right now `ActivityTaskDialogViewModel2` declares `itemBinding` as `me.tatarka.bindingcollectionadapter.f<ActivityTaskDialogViewModel>` and builds it from an anonymous `a_2` subclass. Its `select` and `bindItem` take a `d` and call `itemBinding.a(11, R.layout.content_activity_task_content_page)` to pick variable id 11 and the content-page layout. Nothing in those names tells a reader that `f` is an item view selector, `a_2` its base implementation, `d` the ItemView, or `a` the setter. So I'm switching to `ItemViewSelector`, `BaseItemViewSelector`, `ItemView` and `ItemView.set`.

I'm not changing behaviour. The variable id 11 and the layout stay as they are, and `select` still delegates to `bindItem`. I'm keeping fully qualified names where the file already uses them rather than adding more imports, so the edit stays small. The same rename is needed everywhere these types appear: `FriendInfoViewModel`, `RankTabViewModel`, and every `onBind` override in the `DataListModel`/`PageListModel` subclasses. The base classes declaring `onBind` probably need the same signature change, which I still need to check, or the overrides won't match. A test should check that the dialog's pager still inflates `content_activity_task_content_page` with variable 11 for each item.